The LeadsAdapter constructor calls its fragment parameter `act`, which reads as if it were an activity. It then reaches into `act.mActivity`, which makes the code confusing. The parameter name should say what it holds, and behaviour must not change.

Today the constructor takes a LeadsListFragment named `act`. It passes `act.mActivity` and `act.getListView()` to the ActivityListAdapter super constructor. It stores the fragment in the `fragment` field, copies `mSearch` from the activity, and builds a LayoutInflater from that activity. Writing `act.mActivity` suggests an activity nested inside an activity, and that misleads readers. I am renaming the parameter to `fragment` to match the field and its type. The same clean-up probably suits similar names elsewhere, like `mResourceId` used as a parameter in ViewsAdapter and `cntct` in TasksAdapter.

Because the parameter now shadows the field, the assignment has to be `this.fragment = fragment`. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one real trap here. Everything else is a mechanical rename with identical behaviour. A test should check that the adapter's `fragment` field refers to the fragment passed in after construction.